Several fields on PartyData have names that do not match what they hold, and that makes the field code and its tests hard to read. stageKind holds the current map id. palette holds the position inside a town or dungeon. shades holds where the ship is parked, and tints holds where the flying ship is parked. unlocked holds the story flags, lastEvent holds the travel mode, and mode and stats are the warp history's top index and entries. The fields should carry names that say what they are, everywhere they are used, including the menu and battle tests, with no change in behaviour.

At the moment the menu/battle test sets up a save by writing p.stageKind = 28 and p.palette[0] = p.palette[1] = 2. It sets p.mode = 3 and fills p.stats[0..3] with a map, x, y and layer. A comment there has to explain that this is "the warp history: map, x, y, layer", because the names say nothing. The flying-vehicle test resets playerData.tints and reads it back as the flying ship's coordinates. It also checks unlocked[44] and unlocked[26], which are story flags set by key item 100 and world script 34. Someone reading these tests has to keep a private table of what each misnamed field means. BattleMenu has the same problem: its comment on playerPos names shades and tints, and it tests stageKind == 18 and unlocked[45]/[46].

The cause is only naming. The fields seem to have been named by guesses made before their roles were known. The field and travel tests now make those roles clear: a warp moves the map id, the local position and the history top together. So I'll rename the fields to match: mapId, localPosition, shipPosition, flyingShipPosition, storyFlags, travelMode, warpHistoryTop and warpHistory. I could add accessor methods or comments and leave the fields as they are. But the tests and game code write straight into these arrays, and BattleMenu.playerPos may be the very same array object as one of the position arrays. A plain field rename keeps that aliasing and all the array semantics exactly as they are, and it costs nothing at runtime.

Edge cases to keep in mind are about types and sentinels, not logic. mapId is still assigned with a (short) cast in the other tests, so its type stays short. A value of -1 in mapId still means the save record is empty, and warpHistoryTop == -1 still means the history is empty. The BattleMenu comment should now also list localPosition as a possible alias of playerPos. That array is the one written for map != 0 in the travel test's setup.

This is a cross-cutting rename. PartyData itself has to change, along with BattleMenu, FieldJobsTest and TravelTest. Anything that serializes these fields in save load/store probably does too; that code still needs a look to confirm the byte order is untouched. In this test file, the changes are confined to the continue-at-save test, the spell warp test and the flying-vehicle test.

No new test is needed. The existing ones already pin the behaviour down, and they must pass unchanged apart from the names. Casting spell 51 should put the party back on map 2 at local (14,4) and use up the charge, and spell 22 should return it to the world map at (167,138). Key item 100 should still set story flags 44 and 26 and park the flying ship at (215,229). If they still pass, the rename has changed nothing else.